In the KuaiYou platform class, the cached role balance field is misspelled as `mBanlance`. The `Pay` object built in the payment method is a local named `pay2`, which says nothing about what it holds and suggests a first one that does not exist. Both names make the payment path harder to read and to search. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same values go to the SDK, the logged text is unchanged, and the "0" default before any role submission is kept.

The class caches two values from the last role submission, the VIP level in `mVipLevel` and the balance in a field spelled `mBanlance`. Both default to "0". The role-submission method assigns them, and the payment method reads them when it builds a `Pay`. The payment method builds that `Pay` into a local called `pay2`. It fills in the order id, product id, price, role details, VIP and coin number, writes a multi-line log through `BelvaZoCore.sendLog`, and hands the object to `KyGameSdk.Game.pay`. Nothing is wrong with the behaviour. The problem is only the names: a misspelled field and a numbered local with no sibling.

I will rename the field to `mBalance` and the local to `payInfo`. The field is private, so the only places to update are its declaration, the write in the role-submission method and the read in `setCoinNum`. The local lives inside one method, so its uses are the builder chain, every getter in the log string, and the call to `KyGameSdk.Game.pay`. I want to search the whole class for `mBanlance` and `pay2` to be sure I have not missed one. A leftover `pay2` would not compile, and a leftover field name would fail the same way. The comment above the field already describes the pair in words without naming them, so it needs no edit.

I could also rename the log labels, which read `pay.getOrderId()` and so on, so that they match the new variable. I am leaving them alone. They are literal text sent to the logging backend, and someone may filter or grep on those strings. The task is a readability fix, not a change to what gets logged. I am also not touching `setCoinNum("" + mBalance)`. The `"" +` on a value that is already a String is redundant, but removing it is a separate cleanup. The product-id arithmetic (`productCode + (int)price`) and the defaults stay exactly as they are.

The edge cases are about keeping the current behaviour, not fixing it. A payment made before any role submission still sends "0" for both VIP and balance, as the field comment notes. The cast still drops the fraction, so price 6.5 with code "gold" still gives "gold6", as the comment in the payment method says. Because the field is private, no subclass or other class can refer to it by the old name. I would still check reflection-based code or config that names fields, though that is unlikely here.

For testing, the useful check is that the `Pay` passed to `KyGameSdk.Game.pay` carries the same values as before. After a role submission with a given balance, the coin number should be that balance. Without a submission, the coin number should be "0". The log text sent to `BelvaZoCore.sendLog` should also be unchanged character for character. A successful compile already proves that no stale references remain.